When the server's reply to a video post's upload-credential request can't be read, the send button stays disabled and the user can never retry that post. An unreadable reply should free the send button again, as a refused one already does.

The callback that handles the upload-credential reply parses the info string into a JSONObject. On status 200 it caches AccessKeyId, AccessKeySecret and the other credentials, then starts the upload. On any other status it makes subvedioSend clickable again and toasts the "mes" text. A JSONException is only printed, so subvedioSend, which was disabled when the send was pressed, stays unclickable. That happens on malformed text, on a missing status, and on a 200 reply that lacks one of the credential keys, because getString throws.

The smallest fix is to make the button clickable again in the JSONException catch. It shows no toast, since there is no readable message to show. I'll update the comment to match. The test should press send, check the button is disabled, feed in a reply with status 200 but no credentials, and check the button is clickable again.